The verify, register, set-password and find-password screens identify their loading spinner and "no network" dialog by the bare numbers 0 and 100. These are scattered across click listeners, UI handlers and dialog factories. A reader can't tell which dialog a call means, and a mistyped number would show or dismiss the wrong dialog without any error. The shared dialog ids should be named once and referred to by name everywhere, with behaviour unchanged.

In VerifyUiHandler, the network-failure branch dismisses dialog 0 and shows dialog 100. The register-failed and get-code branches, the request-error branch and the default branch each dismiss 0 before acting. Those same two numbers also appear in the click listeners that decide between the spinner and the network error. They appear in RegisterResultHandler, in SetPassWordActivity's onCreateDialog and dismiss helper, and in FindPasswordActivity and its UI handler, including the back-key check against currentDialogId. Only comments explain that 0 is loading and 100 is no network. I'll add two named constants to Contants, DLG_LOADING = 0 and DLG_NO_NETWORK = 100, next to the MSG_ codes everyone already imports. The alternative would be private constants per activity, but that would repeat the definitions and leave them free to drift apart.

The values must stay exactly 0 and 100. Dialog ids are matched in onCreateDialog switch cases, and DialogUtil.createDialog receives the same id, so it probably switches on 100 too; that still needs a look. Switch cases need compile-time constants, so they must be static final ints. FindPasswordActivity also uses ids 2, 3 and 4, which I'm leaving numeric for now. A test should confirm that each network-failure path still shows the no-network dialog and dismisses the spinner, and that back during loading still cancels the request.